FaqViewModel holds the FAQ state but gives screens no way to ask for FAQs to be loaded or for a chapter list to be inserted. Callers have to drive that work themselves. The view model should own these operations, and the state should be readable under the name screens expect.

Today FaqViewModel takes a FaqRepository and holds a single `state` value, also exposed as `stateFlow`. Nothing on it starts work. Loading FAQs and storing chapters are left to whoever holds the view model, so the job's lifetime depends on that caller rather than on the view model. I want two entry points, `loadFaqs()` and `insertChapterList(list)`. Each launches in `viewModelScope`, so the work outlives a fragment being recreated and is cancelled in `onCleared`. I also want a `faqList` alias of the same state for readers that use that name.

The list parameter is a nullable `ArrayList<*>`, so the coroutine for inserting chapters has to cope with null. That coroutine and the loading one are separate classes that take the view model, the same pattern used elsewhere in the codebase. I probably need to confirm they exist with those constructors. ChaptersViewModel is getting a similar `fetchChapters()`. A test should check that `loadFaqs()` eventually fills `faqList`, and that a null list passed to `insertChapterList` does not crash.